Several header helper methods have names that say the opposite of what they return. One called a "row count" actually returns the horizontal scroll offset, and one called a "label size" actually finds the column at a pixel. Callers such as the selection-handle offset logic read as nonsense, so they are easy to misuse. The names should match the behaviour, with no change in behaviour.

In `SelectionHandleController`, the selection-handle offset uses these helpers. When `activeColumn < endPixel`, it sets `offset` to `getLabelSize(getSheetRowCount() - 1)`. In the row branch it uses `getLabelOffset(getSheetColumnCount() - 1)`. In `HeaderControl`, `getSheetRowCount` returns the navigator's horizontal scroll offset and `getSheetColumnCount` returns the vertical one. `getLabelSize` and `getLabelOffset` wrap `findColumnAtPosition` and `findRowAtPosition`. So the code computes "column at scrollX − 1" and "row at scrollY − 1", but it reads as a row count fed into a size.

I am renaming rather than adding new accurate wrappers next to the old ones. Keeping both would leave the misleading names available. The new names are `getSheetScrollX`/`getSheetScrollY` and `findColumnAt`/`findRowAt`. At the same time I rename `getSheetFirstIndex`/`getSheetLastIndex` to `getSelectedRow`/`getSelectedColumn`, and the width and height getters. Every caller must follow, including `ColumnHeaderPainter` and `RowHeaderDrawer`. The `- 1` argument stays as it is, so at scroll offset 0 it still passes −1 to the position lookup, and that case still needs a look. Because this is a pure rename, a test should confirm that the handle offsets and header painting are identical before and after at several scroll positions.